When the device gives us neither a primary nor a secondary id, getAndroidId in CacheManager returns a new random UUID on every call. Anything keyed on that id sees a different device each time. The id should stay the same across calls once it has been made up.

Right now getAndroidId calls getMmkv().decodeString("android_id", fallback). The fallback is worked out on every call: ChannelUtils.getPrimaryId, then getSecondaryId, then UUID.randomUUID(). Nothing ever writes "android_id", so the key stays empty and the fallback is always used. If both channel ids are null, every call gets a fresh UUID. The existing comment even admits this.

I'll read the stored value with no default and chain the fallbacks after it with the elvis operator. Only the random UUID gets written back, using also and encode. The primary and secondary ids come from the device and should already be stable, so I don't store them.

One edge case follows from the order. The stored value is read first, so once a UUID is saved it keeps winning, even if a primary id shows up later.

A test should mock both channel ids to null, call getAndroidId twice, and check that it returns the same string and that the string is stored under "android_id".